The branch list breaks when a stock list comes back but has no entry for a given branch's plant. Such a branch should still appear in the list, just without an availability detail or color, the same as when no stock list arrives at all.

Today, when branchStockList is non-null, I look up the branch's entry with findStockByBranch using branch.getPlant() and hand the result straight to resolveStatus, then read its color and description onto the item. If the stock list covers only some plants, findStockByBranch probably returns null for the others. resolveStatus then gets a null stock, and that probably fails or gives a meaningless status. Either way one missing plant can spoil the whole conversion.

The fix is a null check on the found stock. Only when it exists do I resolve the status and set the detail color and detail text. The item is still added to branchDisplayItems either way. That matches the existing comment: no stock, no detail. I could instead make resolveStatus accept null, but it would then have to invent a status for "no data", and the missing-list case already leaves the detail blank. A test should build a stock list that has no entry for one branch's plant. It should assert that this branch still appears, with no detail or color, and that the other branches still get their status.